Every push that carries a title and body currently shows up twice: once as a plain notification and once as the typed notification for its type. The plain one does not open the screen the push is about. For example, two laboratory pushes leave extra entries in the tray, and tapping those entries does not open the matching laboratory. Each push should produce exactly one notification. A typed push that can be shown should appear only in its typed form. Pushes that are only stored, or that cannot be shown as typed, should still get the plain one. The push_id should still be confirmed for every message.

Right now handleMessage starts every accepted message by calling buildNotification(remoteMessage). That call posts a plain notification from the title and body whenever a body exists, and it confirms the push_id. After that, the typed handling runs. The stored telemed types go to fcmNotificationRepository inside a GlobalScope.launch. Every other type goes to buildNotification(notification), which posts its own notification whenever the model has a non-empty title. So an ordinary typed push with a title and body is posted twice. Only the typed notification carries the FcmNotificationHandlerReceiver intent with the model as an extra, which is what routes to the right screen.

The plain notification should become a fallback, not something that always runs first. To do that, handleMessage needs to know whether the typed path actually posted anything. I'll make buildNotification(FcmNotificationModel) return a Boolean: false on the early return for a missing or empty title, true after notify. The when becomes an expression whose value I keep as posted. The stored telemed branch yields false after launching the repository write. Then handleMessage calls the plain builder at the end with post = !posted.

The other obvious option is to delete the plain call entirely. I don't want that, because the plain builder is also where the push_id confirmation lives. That confirmation has to run for every message, whatever was posted. The stored telemed types and typed messages without a title would also lose the only notification they get today. So the RemoteMessage overload gains a post flag. It guards only the notify, through body?.takeIf { post }, and the confirmation stays outside that guard. The id computation and the localized titles for the three event names stay as they are.

Edge cases. A message with no body still posts nothing plain and is still confirmed. A typed message with an empty title now falls back to the plain notification, as long as it has a body. Stored telemed types behave as before: a plain notification if there is a body, plus the repository write. One thing shifts: the plain builder and the confirmation now run after the typed handling instead of before it. I need to check that nothing in the typed path can throw before reaching them, since that would now skip the confirmation. The comments describing the old "first a plain notification" flow also need rewriting.

A test should push two lab_brand_page messages with lab_brand_ids 5 and 6 and the same title. It should assert that exactly two notifications are posted, one per push. Each contentIntent should carry an FcmNotificationLaboratoryPageModel under EXTRA_KEY_NOTIFICATION with laboratoryId 5 and 6 respectively. That pins down both that the duplicate is gone and that each surviving notification opens its own laboratory.